The preferences dialog leaves file handles open. Reading preferences never closes the input file. Saving closes its output file only when storing succeeds, so a failed save leaves the file open. Both read and save should release the file every time, including after an error.

readPreferences opens a FileInputStream inline inside props.load and never closes it. Any exception is swallowed, so the defaults apply, but the handle stays open until the garbage collector gets to it. savePreferences does call fos.close(), but only after props.store returns normally. If store throws, the catch shows the CouldNotSavePrefs ErrorDialog and the stream is never closed. On some platforms an open handle can also get in the way of a later save to the same file.

I'll move both streams into try-with-resources. That closes them on every path, and it is shorter than adding finally blocks with null checks. If the constructor itself throws, there is nothing to close and the existing catch still handles it. The broad catch blocks and their behaviour stay exactly as they are: silent defaults on read, the error dialog on save. The two explanatory comments move above the try. A test could read a missing file and get only the defaults. It could also save and then read the same file back, checking the values round-trip.